The animator variable names in the add-animation helper don't say what they animate. `fade2` fades the floating label and `fade1` fades the main view, so the numbers give no hint of the target and their order doesn't match the code. Please rename them so each name shows which view it fades, matching the pattern already used elsewhere, with no change in behaviour.

The helper builds seven ObjectAnimators and plays them together in one AnimatorSet over 1500 ms. Most names already follow a clear pattern. scaleX and scaleY target animationView, and scaleXAdd and scaleYAdd probably target animationAdd. The two alpha animators break that pattern. fade2 drives animationAdd from 1.0 to 0.5, and fade1 drives animationView from 1.0 to 0. A reader has to look up each declaration to learn which fade belongs to which view. The numbering also runs backwards relative to where they are declared. I'll rename the label's fade to fadeAdd and the main view's fade to fade, to match scaleX/scaleXAdd.

Renaming is better than comments or reordering because the name then matches the target everywhere it is used. The only uses in this method are the declarations and the set.play(...).with(...) chain, so both places change together. The AnimatorSet still starts the same seven animators at once, so order in the chain doesn't matter and behaviour stays identical. I still need to check that no anonymous listener or later closure in the method refers to fade1 or fade2. Compilation will catch any I miss. No new test is needed beyond confirming the build and that the animation looks unchanged.